The merchant tools tests never check the path where a web page asks the app to scan a terminal code. A banner page can call the bridge to open the machine scan screen, but no test confirms that a scanned serial gets back to that page's script. I want a test in which the camera is granted, the page asks for a scan, a barcode is seen, the scan screen closes and the page's script receives the code.

Right now `webBridge()` opens the first home banner. It waits out the repeat-tap guard, follows into `WebActivity` and returns the JavaScript interface registered under "android". The activity is kept in a local, so after the bridge call a test has no handle on the web view and can't see what was evaluated on it. I'll make `web` a field of the test class. Later assertions can then reach the same decor view and pull the last evaluated JavaScript from the Robolectric shadow.

To feed the scanner I'll use the shared harness helper `cameraFrame`. It draws a CODE128 barcode onto a frame and hands it to the RemoteView inside the scan screen's rim. That is better than the old approach of decoding a picked image through a MediaStore shadow. It drives the live camera path the page actually triggers, and the machine tests now use the same helper, so both stay consistent.

The test grants CAMERA on the application first, because otherwise the scan screen probably won't start its camera view. It calls `goToMachineScan(2)`, follows to `MachineScanCodeActivity`, sends "SN00040001" and waits until the scan activity is finishing. It then pins the exact callback string, `javascript:vm.getCode(2,'SN00040001')`. That checks three things together: the request number is carried back, the code is quoted as a string, and the call goes to `vm.getCode` on the page that opened the scan.